The ViewType8 settings page (SMS on/off toggle plus an SMS-limit send) has no entry in the settings-pages test table, so its toggle and send flows go unchecked. Its recent fixes should be covered the way the other view types already are, to catch regressions.

ViewType8 is changing in five places. Its delayed retry runnable now runs on a member mSmsHandler, and onDestroy clears its callbacks. When the SMS send type "1" restore runs, it now resets mToggleState as well as mChangeState. On a server failure response, changePrevStatus is now called before the warning dialog. The parameterized table in SettingsPagesTest has rows for other types such as type6 and type35, but none for type8. The row format is: an id, a menu number, a command map, an empty field, a toggle action, a send action, and a trailing flag.

I'm adding a row for page 3, menu 151, with the FB007–FB010 map (SON, SOFF, SLIM, SVIEW). It clicks iv_toggle_type8 then btn_send_type8, then types et_smslimit=25 and sends via iv_send_type8, with flag 0 like the neighbouring rows. This should pin down that a failed send puts the toggle back to its earlier state. I still need to check that those view IDs match the type8 layout.